The view lookups in the danmu (bullet comment) bottom sheet of the other-detail screen still wrap each findViewById result in an explicit cast to RecyclerView, EditText or TextView. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they no longer match the rest of the codebase, where the same cleanup is being applied to the detail, comment and collect screens. The wanted outcome is cast-free lookups in this sheet with identical runtime behaviour: the same views are bound, in the same order, with the same null handling.

In the onBind state machine, three steps fetch views from the inflated sheet. One gets the colour list from rv_danmu_color, one gets the input field from et_danmu, and one gets the send button from tv_send. Each result passes through an explicit cast before it is assigned to rvColor, etDanmu or tvSend. The fields are already declared with those concrete types, and findViewById is generic over View. The compiler can therefore infer the return type from the assignment target, so the casts add nothing except visual clutter and a redundant-cast warning.

My fix is simply to drop the three casts and leave the assignment targets alone. I don't want to change the field types to View or move the lookups out of the switch. Doing either would turn a purely mechanical cleanup into a behavioural one. It would also make this sheet diverge from the sibling classes, which get the identical treatment: the VodDetailActivity danmu and comment sheets, the other-detail comment sheet, the intro sheet and CollectActivity's init. Keeping the state strings and the case order untouched means control flow through the switch stays exactly as it is.

The main edge case is the existing comment on the tv_send step. findViewById returns null when the layout lacks that id, and a later step that attaches the click listener would throw. Removing the cast doesn't change this. A cast of null to TextView was already a no-op, so the null still flows through to the listener step. One subtle difference does exist. If an id ever resolved to a view of the wrong type, the ClassCastException would move from the lookup line to the point where the inferred type is checked. With these targets that is still the assignment, so in practice it is the same place. I am not adding null guards here, because that would be a separate change.

A test doesn't need new logic. It should inflate the danmu sheet layout and run onBind. It should then assert that the colour RecyclerView, the EditText and the send TextView are non-null and of the expected types, and that tapping send still reaches its listener. A clean compile without redundant-cast warnings in these files is the other check.